Across the wizard UI, enumeration set IDs are written as bare numbers. Examples are 508 for object type names, 509 for property names, and 516 for error/status code names. They are passed straight to WizardUtil.getEnumString and DictionaryUtil.getEnumItem. Readers cannot tell which dictionary set a call uses, and a mistyped number goes unnoticed. Every lookup should name its set in readable form, with results unchanged.

In this panel, two places resolve an object type's display name with WizardUtil.getEnumString(508, …). One is the point manual-config path, which builds baseName from ptType.getObjectid(). The other is the summary step, which builds objType from selectedClassId. The number says nothing about what it means. The same 508 literal is repeated across many wizard classes, and 509 and 516 appear elsewhere. One class even needs a trailing comment to explain "508 as the object type enum set id". Adding a local constant here would only duplicate the meaning again in each class. I'd rather reference a single named constant on DictionaryUtil, which already owns getEnumItem, and import it here.

The constant must hold exactly 508 so every lookup resolves the same strings. PointTypeSelectPanel matches list entries by string equality, so any difference in the looked-up text would break selection. Most of the other callers fall back to the numeric id when getEnumItem returns null. That behaviour is untouched. The same swap is needed in the other wizard classes, and also in the domain Enum.setSet call in SelectUpgradeDevicesPage. A test should assert that the object, property and error-code constants equal 508, 509 and 516, and that one known class id still resolves to the same name as before.